When a user is signed in elsewhere and taps the messages tab, a login prompt dialog appears. Its tip text, which sits next to the login button, can wrap or get cut off instead of fitting on a single line. The whole tip should show on one line so the prompt reads cleanly. A test should guard this.

The signed-in-elsewhere test taps main_tab_msg, checks that the pager is on TAB_INDEX_GMS, and grabs the latest dialog. It then clicks dialog_login_txt_login and expects LoginIndexActivity to start. Nothing checks how the tip text is laid out. So if the dialog layout gives the tip too little width, it wraps or is clipped and no test notices. I want to assert the tip's width directly. Before measuring, I idle the main looper so the dialog has actually been laid out.

I reach the tip as the second child (index 1) of the login button's parent. That relies on the dialog layout's sibling order and is probably fragile, so I want to confirm it against the layout. CJK glyphs are roughly an em wide, so length times text size is a fair lower bound on a single line's width. The check is that the width minus the total left and right padding is at least that bound. This is stricter than reading the line count, which Robolectric may not report reliably. If the layout currently fails this, the dialog's width or margins need fixing too.